When the satellite list changes, the accuracy fragment recomputes its accuracy value, but the accuracy text on screen does not update. It changes only later, when GPS stops or a full refresh runs. The displayed accuracy should follow every satellite update. Separately, the fragment should build against the AndroidX Fragment class.

In SatellitesAccurracyFragment, onGpsSatellitesChanged stores the raw list in satelitesList and then calls showSatellitesInformation. The comment beside that call says it recomputes accuracyValue but leaves its TextView alone. Only onGpsStop or refreshInformations write the accuracy text, so the label stays stale through a run of satellite callbacks. The simplest fix is to call refreshInformations from the callback instead, since that path already updates the text. That saves copying text-setting code into the callback. I should still check what else refreshInformations does, because it may do more work than showSatellitesInformation alone, and it now runs on every satellite event. The unchecked assignment of the raw list stays as it is.

The fragment also moves from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, like the other fragments in the project. A test should deliver a satellite update and check that the accuracy TextView shows the new value right away, without any stop or explicit refresh.